The screen for adding a website restriction in app controls uses names that no longer match its base classes. Its lifecycle hooks, presenter factory, child-controller call, error message call, back navigation, subtitle status values and BundleBuilder import differ from what sibling screens such as the list-websites and enter-website views now use. Some of these names are also unclear one-letter calls. The screen should build against the current base controller, Conductor router and UI enum APIs, and behave exactly as it does today, so app controls keeps compiling and working.

Right now AppControlsAddWebsiteView overrides onCreateView, createPresenter and onViewAttached. It calls setChildController to put the banner in, showMessage for errors and getRouter().m() to go back. When subtitle status is enabled, it sets row subtitle status through the unclear h.f.a.d.j.c.ACCENT and NORMAL constants. BundleBuilder comes from com.fenlazo.util.android. The sibling views now use createView, createPresenterInstance, onAttach, addChildController and showMessageResource. They also get SdkProvisions through Companion. So this controller is probably the one left behind, and it won't override or resolve against the current BaseToolbarController.

I'll switch each name to the one the other controllers already use instead of adding shims in the base class. Keeping old names as aliases would leave two sets of entry points, and an override that silently stops being called is worse than a compile error. For back navigation, popCurrentController states the intent that the unclear m() call only implied. For the subtitle status, I'll import com.avast.android.ui.enums.ColorStatus and use ACCENT and NORMAL. BundleBuilder moves to com.fenlazo.ring.common.locator.util, and I still need to check that its builder methods there match the ones this file calls. The comment in onAttach still mentions onCreateView. That is only wording, but worth fixing while I'm here.

The behaviour to keep is small but easy to break. RETAIN_DETACH still has to be set in createView so rows filled by setData survive a detach. In onAttach, refresh-on-foreground must still be turned off only when the host is an AppControlsActivity, and the banner child must still be added on every attach into the container captured during view creation. I also need to confirm that addChildController with the final true argument acts like the old setChildController. If it pushes a new banner on each attach instead of replacing it, repeated attach/detach cycles could stack banners. The subtitle status must still follow hasRestrictions, and only when both newUiEnabled and subtitleStatusEnabled are true.

A test should do several checks. Attaching the controller under an AppControlsActivity must turn refresh off, and a different host must be left alone. Attaching twice must leave exactly one banner child. navigateBack must pop the controller from the router. A row with restrictions must get the ACCENT status and one without must get NORMAL. showError must show the generic_exception string. The presenter must come from injector.providePresenter through createPresenterInstance.